The golf statistics are stored in a save-data class under generic names that have nothing to do with golf: bestTimes, totalTimes, attempts, wins, counts, sums, rounds, plays, totals, penalties, hits, maxBids, misses, games, ranks, bonuses, streaks, levels, records. Its average helpers have the same problem. The stats menu, the hole-scoring code and the tests all read and write these fields, so it is hard to tell which menu row shows which golf figure, and easy to swap two of them. Rename the fields and helpers after what they actually hold. Behaviour, values and saved data must stay exactly the same.

Today the stats page in MenuScreen fills in each row by index. Row 2 appends gameData.attempts, row 3 counts, row 4 rounds minus 72 (or "--" when it is zero or less), row 5 getAverageDelta, row 6 plays, row 7 penalties minus 36, row 8 getAverageShift, and so on up to row 19 with getPercentBids. The HoleScreen code that updates these arrays tells me what they mean. attempts goes up on a counted tee shot, which makes it drives. hits goes up when the surface is 2, so it is fairways hit. misses is fairways missed. maxBids holds the longest drive. games counts holes played and wins counts greens in regulation. records goes up on a one-stroke hole. bonuses, streaks and levels count birdies, eagles and pars. bestTimes adds up putts per hole, totalTimes counts putts holed, and ranks is the longest putt. In the 18-hole round block, counts is the number of rounds, sums the total strokes and rounds the best score. The 9-hole block follows the same pattern with plays, totals and penalties.

The problem is only the names. A reader has to trace the writers in HoleScreen to learn that "rounds" is a best score and "counts" is a round count. That is the kind of confusion that lets someone pass the wrong array to the wrong menu row. I will rename every field in SaveData to its golf meaning: putts, puttsHoled, drives, greensInReg, rounds18, strokes18, best18, rounds9, strokes9, best9, fairwaysHit, longestDrive, fairwaysMissed, holesPlayed, longestPutt, birdies, eagles, pars, holesInOne. The helpers get matching names: getAverage18, getAverage9, getFairwaysHitPercent, getFairwaysMissedPercent, getGreensInRegPercent, getPuttsHoledPercent.

I am not adding comments next to the old names or putting accessor wrappers around them. The arrays are public and used directly in many places. Renaming in place keeps the field order, types (short versus int) and sizes exactly as they are. That matters because the save format probably reads and writes the fields in declaration order, and I need to check that serialization still references them in the same sequence. The initial values in clearStats stay the same: longestDrive starts at (short) 0x1060, longestPutt at 40, everything else at 0.

On MenuScreen the mapping has to stay one-to-one. Row 4 keeps the "-- " case and the offset of 72 on best18, row 7 keeps 36 on best9. Rows 9 and 12 keep passing 0 and 1 as the unit kind to formatStat. Rows 5 and 8 still compare the returned byte to zero to pick text 173. getAverage18 keeps the zero-round guard and the subtract-72 arithmetic. I expect getAverage9 to mirror it with rounds9, strokes9 and 36, but I still need to confirm that in the rest of SaveData.

Beyond MenuScreen, every reference has to move with the rename. HoleScreen has the tee-shot block, the water-penalty block, the hole-finish block and the round-finish block. ModeTest's records() dump and its assertion on holes-in-one, holes played, 9-hole rounds and 9-hole strokes also change. Any other file touching these names will fail to compile, and that failure is the checklist I want.

For tests, the existing ModeTest assertions already pin down the behaviour. The "1 1 1 33" check after a 9-hole round must still pass on the renamed fields. The records() string compares the full statistics snapshot, so it must concatenate in the same order as before to keep any stored expectations identical. I would also want a save/load round trip to confirm that stats written before the rename load back into the same slots.